The session store offers several names for the same value, such as base URL versus domain, API path versus version path, user role versus role, and a separate OTP-session variant of the login save. Each alias just forwards to another getter. The main navigation screen still calls the alias names, and so do other screens. This keeps the aliases alive and makes readers wonder whether the two names might differ. The store should expose one name per value, and every caller should use it, so the duplicates can go. The app's behaviour must not change.

The main screen builds three request URLs: account, home and profile. Each one joins the base URL, the API path and an endpoint with nothing in between. The profile image URL is the base URL plus the stored image path. The navigation header picks its panel title and my_panel visibility by comparing getUserRole() exactly against "SDealer", "MDealer", "Dealer" and "Vendor". Logout calls saveLoginOtpSession with the logout action and the success code twice, then finishes the activity.

None of this is broken. The problem is naming. The store's class comment describes URLs as getDomain() + getV5Value() + an endpoint, and says that names joined by "≡" in its gap map are synonyms, one delegating to the other. saveLoginOtpSession, for example, only calls saveLogin. I want to remove those synonyms: getMarqueeText, saveLoginOtpSession, setBalance, getTokenKey, getNumberKey, getOperatorKey and the rest, along with the synonym sentence in the comment. Before I can, every caller has to move to the primary name, and this screen is one of those callers.

The other option is to keep the aliases and pick them as the primary names. I won't do that. The class comment and the primary implementations already use getDomain, getV5Value, getRole and saveLogin, and the aliases are the one-line wrappers. Keeping the names that carry the real bodies means the store shrinks and nothing else moves. So on this screen I replace getBaseUrl with getDomain, getApiPath with getV5Value, getUserRole with getRole, and saveLoginOtpSession with saveLogin. The endpoint getters (getAccountEndpoint, getHomeEndpoint, getProfileEndpoint, getProfileImagePath) and the key getters used here stay as they are. Whether any of them is itself an alias still needs a check against the store.

Edge cases come down to proving that each swap returns exactly what the alias did. I need to confirm that getBaseUrl returns getDomain unchanged, that getApiPath returns getV5Value unchanged, and that getUserRole returns getRole without trimming or changing case. The role match is exact and case-sensitive, so any difference would change which panel a dealer sees. It would also affect whether Vendor and unknown roles keep my_panel hidden with no click listener. The store promises that getters never return null, so the .equals and .length() calls stay safe with the primary names. On logout, saveLogin writes the action, the token and "logincode", and clears the OTP flag when the action is "logout". The alias forwarded its arguments unchanged, so the OTP flag behaves as before.

Other callers must move in the same pass, or the build breaks once the aliases are gone. Panel code switches to getRole. The water bill screen switches from getMarqueeText to buildNoticeHtml, from setBalance to setUserBalance, and from getBalance to getUserBalanceValue. Its parameter names switch to the getParam* family: number, operator, amount, field1, field2 and format. Its recharge URL switches to getDomain, getV5Value and getUserCall. Any remaining caller of a removed alias needs a project-wide search before I delete it.

A test should check four things. First, with a stored domain, version path and endpoints, the account, home and profile URLs and the profile image URL come out character for character the same as before. Second, each of the four role strings, plus one unexpected value, gives the same my_panel visibility and title as today. Third, logout through this screen leaves the action set to the logout action, clears the OTP flag and makes isLoggedIn false. Fourth, the project compiles with the aliases removed, which shows that no caller still depends on them.